The dialog fragment for the memory-games promo still casts every findViewById result to TextView. These casts are redundant, and lint or the IDE likely flags them. That adds warning noise and clutter. The same cleanup is being done across the app's dialogs, activities and fragments. The view lookups should read cleanly, with no change in behaviour.

In the dialog setup of DialogMemoryGamesFragment, I look up four TextViews from mCustomView: tv_action, tv_close, tv_title and tv_body. Each lookup has an explicit (TextView) cast. Current support libraries probably declare findViewById as generic, inferring the return type from the assignment target, which would make these casts redundant. That is why they show up as warnings. The right fix is to drop the casts and keep the typed local declarations so inference still yields TextView. I don't want to change the declared types or add helpers. The same mechanical edit is going into the promo game dialog, the seek bar preference dialog, HomeActivity, BoardFragment and the findPreference call in PreferencesFragment, so the codebase stays consistent.

The generic signature needs to be on the View that mCustomView holds, and the build's API level has to match. Otherwise the uncast lines won't compile, so I'll confirm that while building. Runtime behaviour is unchanged, because a wrong view type still fails at the same assignment. No new test is needed. A compile plus a quick check that the dialog still opens with the nunito font and working buttons is enough.